The message screen fragment no longer lines up with the shared libraries. The click-debounce helper, `AppSettings` and the tab pager adapter now sit in different packages under different names, so this screen's imports need to follow them as the rest of the app does.

Its view-binding fields also have unclear names like `I00lI0` and `I00O0l`. That makes it hard to tell which view is the pager, which is a tab button and which is an indicator.

I want the screen to build against the current libraries and use readable view names, with its behaviour unchanged.

Today `MsgFragment` sets up a two-page ViewPager2 for messages and follows. It posts `setupViewPagerAndTabs` onto the pager. That method sets `offscreenPageLimit` to 1 and attaches a `TabFragmentStateAdapter` built from the activity and `fragments`. It also registers a page-change callback and wires two tab buttons to `setChildPage(0)` and `setChildPage(1)`. `updateTabIcons` swaps the `chat_ico_msg`/`chat_ico_follow` mipmaps and shows one indicator or the other. Another view with a debounced click calls `ARouterUtils.instance.jumpToHelp()`. Every binding access uses a name like `I00i1l0`, `I00lI0`, `I00O0l`, `I00O`, `I00Il1` or `I00Ii11I`, and nothing in those names says what the view is.

There are two separate problems. The first is the imports. The debounce helper is now reached as `ext.clickDebounce`, `AppSettings` is in `app.device`, and the pager adapter is `ViewPagerFromActivityAdapter` under `com.lanberia.common.adapter`. The other screens are moving the same way, so this fragment has to follow them. The second problem is readability. From the surrounding code I can tell what each view is. `I00lI0` is the ViewPager2, since it returns from `getViewPager()` and takes the adapter. `I00O0l` and `I00O` are the message and follow tab icons, and `I00Il1` and `I00Ii11I` are their indicators. `I00i1l0` leads to the help jump. I'll name them `viewPager`, `ivTabMsg`, `ivTabFollow`, `indicatorMsg`, `indicatorFollow` and `ivVipEntry`. The last one describes where the view sits in the layout, even though its click goes to help.

For the imports I'll alias the new names back to the old local ones: `clickDebounce as setDebounceClick` and `ViewPagerFromActivityAdapter as TabFragmentStateAdapter`. The other files handle it the same way. This keeps the fragment body unchanged apart from the binding renames, so the behaviour is easy to check. The alternative is renaming every call site to `clickDebounce` and the new adapter name. That is cleaner in the long run but adds churn here, and the aliases can be dropped later in one sweep.

The binding renames only compile if the ids in the layout behind `FragmentMsgBinding` change to match, because view binding derives field names from the ids. I need to rename those ids in the layout. I also need to look for any other code that touches these binding fields, or references the ids directly through `R.id`, and update it too. I still have to check that `clickDebounce` accepts a trailing lambda the way `setDebounceClick` did. I also have to check that `ViewPagerFromActivityAdapter` takes an activity and a fragment list in that order. If either signature differs, the alias hides it only until compile time.

The edge cases stay as they are. The posted setup still returns early if the fragment is not added, is detached, has no activity, or its activity is finishing. That matters because the post can run after the view goes away, and the renames must not disturb those checks. The tab icon choice stays tied to `position == 0` and `position == 1`, and indicators switch between VISIBLE and INVISIBLE, not GONE, so the layout does not shift. `setChildPage` still passes `false` for smooth scroll.

A test should open the fragment and confirm the pager has two pages with `offscreenPageLimit` at 1. Tapping the follow tab should select page 1, swap in `chat_ico_follow1` and `chat_ico_msg2`, show the follow indicator and hide the message one. Tapping the message tab should do the reverse. The entry view should trigger the help navigation once even when tapped rapidly, which covers the debounce. It should also pin down that a setup posted after the fragment detaches does nothing and does not crash.